The sticker picker's pager adapter no longer builds against the libraries the app now uses. It refers to its tab-icon loader type under a name that does not resolve, and it calls an image-loading option with an unclear name. It reads the icon address through an accessor the sticker package no longer offers, and it marks the icon getter as overriding a method the served tab strip's interface lacks. Wanted: the adapter compiles, each sticker package's tab icon loads without a fade, and the strip shows the icon once it arrives.

Right now the adapter keeps `targetMap`, one loader target per tab position, typed as `StickerPagerAdapter$TabIconTarget`. That name is unclear and does not resolve as written, so neither the field nor the construction in `loadTabIcon` compiles. `loadTabIcon` stores a fresh target for the position and then asks Picasso to load `stickerPackage.getTabIconUrl()` with a `.d()` option into it. `getPageIconDrawable` returns whatever `tabIconMap` holds for the position, which is null until an icon has arrived, and it carries `@Override`.

I'll define the target as a static nested class, `TabIconTarget`, that implements Picasso's `Target`. It takes the adapter and the position in its constructor, which matches how `loadTabIcon` already builds it. An inner class would hide the adapter reference, and the explicit field keeps the existing call shape. I keep the map rather than passing an anonymous target. I believe Picasso holds targets only weakly, so the map is what keeps each one alive until its bitmap lands. A second load for the same position simply replaces the earlier target. `.d()` becomes `noFade()`, the same replacement the item-create fragment gets. The URL now comes from `getTabImage().url`. I still need to check that `getTabImage()` is never null for a package, or this throws before the load starts. `@Override` on `getPageIconDrawable` goes, with a comment that the served strip's `IconTabProvider` lacks the method. The other pager adapters need the same treatment.

In `onBitmapLoaded` the drawable goes into `tabIconMap` first and `tabStrip.notifyDataSetChanged()` runs second, so the redraw sees the new icon. Any exception from the notify, for example if `tabStrip` has not been set yet, is logged by message under `TAG` and not rethrown. `onBitmapFailed` only logs and stores nothing, so that tab keeps its previous icon or none. `onPrepareLoad` does nothing. The nested class reaches `adapter.context`, `adapter.tabStrip`, `adapter.tabIconMap` and `StickerPagerAdapter.TAG`, so those fields must be visible to it. I should confirm that they exist with suitable access.

A test should pin down four things. `getPageIconDrawable` returns null for a position before its bitmap arrives and a `BitmapDrawable` afterwards. A failed load leaves it null. The strip is notified after a successful load. A throwing `notifyDataSetChanged` does not escape `onBitmapLoaded`, and the drawable is still stored.